The metronome view does not cope with its animation being cancelled. When that happens there is no phase left, and the view has nothing that covers that case. It should just stop quietly. Its stroke-rate pacing check also needs to follow how the pacing calculator's shared instance is now reached.

MetronomeView switches on the current animation phase and draws circles from `viewRadius` and `viewRadius / 2` for each phase. Once the animation is cancelled, the phase can be null, and the `when` has no branch for that. I want the cancelled state to be a clear no-op. So I add an explicit `null -> Unit` branch with a short comment, rather than forcing the value with `!!` or bailing out earlier. Forcing it would crash on cancel. An early return would hide the case away from the other phases. Nothing more should run for a null phase.

Separately, `setCurrentStrokeRate` reaches the pacing calculator through `instance`. The calculator's shared instance is now reached as `INSTANCE`, as other singletons in the project are, so the call moves to `PacingStatusCalculator.INSTANCE.getPacingStatus`. The logic stays the same: with no `strokeRate` range it returns early, and arrows change only when the computed range differs from `currentRange`. Tests should pin two things. First, cancelling the animation leaves no phase and nothing further runs. Second, a first in-range result still does nothing.